StressService extends BaseService and uses a VitalRepository, but the application's singleton component cannot inject it. It implements entry points for BaseService and MyFirebaseMessagingService only. Without injection, the service has no vital repository when it runs and cannot read or upload stress vitals.

SingletonComponent implements service.BaseServiceEntryPoint and app.service.MyFirebaseMessagingServiceEntryPoint. It fills each service's fields by hand from providers, for example accountRepository, missionRepository and stepCountRepository. StressService has a vitalRepository field of type VitalRepository, but no entry point covers it, so nothing ever assigns that field. I add base.StressServiceEntryPoint to the implements list. I implement injectStressService so that it sets service.vitalRepository from vitalStore.get(). The class comment warns that field names here do not always match the types they hold. So I pick the provider by its type parameter and not by its name, and vitalStore probably supplies the VitalRepository binding. I need to confirm that before relying on it.

The entry point interface has to exist in base and declare injectStressService. StressService, probably in its onCreate through BaseService, has to call it. I keep the same hand-written pattern as injectBaseService and don't build a separate subcomponent, because the existing entry points all work this way. In the same pass, StressService moves to Job(), Firebase.remoteConfig, ContextCompat.checkSelfPermission and getUploadTimeFrom. A test should start StressService and assert that vitalRepository is non-null and is the singleton instance that vitalStore provides.